The account calls (login, registration, WeChat binding, and sending the register and bind codes) are declared with a stream type named `f` from `io.reactivex`. That name is unclear and doesn't line up with the rest of the networking layer. Retrofit is set up with the RxJava 2 call adapter, and the shared result helper subscribes plain RxJava `Observable`s. As things stand, these calls can't be built or used together with that layer. The account API and its Retrofit service interface should expose ordinary RxJava 2 observables, so the calls compile and behave like the rest of the network code.

Every public method in `AccountApi` follows the same pattern. It creates a `HttpResultHelper` for the bean type and gets `AppApiService` from `RetrofitClient.create`. It calls one endpoint, maps the `HttpResult` through `parser.resultFunction`, and hands the result plus the caller's `Observer` to `parser.subscribe`. All of this is typed as `f<...>`, imported from `io.reactivex.f`. The service interface declares its endpoints with the same `f<HttpResult<...>>` return type. It is unclear what `f` is meant to be.

The helper is where the types stop fitting. `HttpResultHelper.subscribe` takes an `Observable<T>` and an `Observer<T>`, and `resultFunction` is a `Function<HttpResult<T>, T>`. `RetrofitClient` registers `RxJava2CallAdapterFactory`, which adapts service methods declared as RxJava 2 types such as `Observable`. So an `f<UserBean>` can't go into `parser.subscribe`, and a service method returning `f<...>` probably isn't something the adapter knows how to build. The fix is to name the real type. I'll use `io.reactivex.Observable` in the service interface, in the local variables, and in the public return types of `loginUser`, `registerUser`, `registerWeChatUser`, `sendRegisterCode` and `sendBindCode`.

I could instead leave `AccountApi` alone and bend the helper to accept whatever `f` is, or add a conversion step. Both would spread an unclear type further and add code for no gain, because the helper and the Retrofit setup already agree on `Observable`. Renaming the type is the smallest change. It leaves the behaviour of each call exactly as it is now:
- the same endpoints are called;
- the arguments go in the same order;
- the account type stays fixed at "2" for login and registration;
- the WeChat bind still passes its thirteen strings in declaration order to `getRegisterWX`.

On the edge cases: `resultFunction` throws `ApiException` with the server's `msg` whenever `success` isn't 1. That means a refused login or a rejected code shows up in the caller's `onError`, not in `onNext`. `subscribe` also moves the work to the io scheduler and delivers results on the Android main thread. The `request` parameter stays a raw `Observer` in these signatures, which is unchanged. Callers that receive the returned observable now see `Observable<...>` instead of `f<...>`. Any of them that named the old type will have to change, so I still need to look through the activities and presenters that call these methods.

A test should pin down the contract, not the plumbing:
- With a stubbed `AppApiService` whose `getLogin` emits a `HttpResult` with `success` 1, `loginUser` delivers that `UserBean` to the observer.
- With `success` 0, the observer receives an `ApiException` carrying the server's message.
- The same two cases for the code-sending methods would confirm that `getRegCode` and `getRegCodeWX` are still the endpoints behind `sendRegisterCode` and `sendBindCode`.
- A check that the last argument passed to `getLogin` and `getRegister` is still "2" guards the fixed account type.